The shared API result wrapper `ApiDataModel` now takes a second type parameter. Code that still names it with one argument, or with none, no longer compiles. The games screen's result callback needs to build against the new shape and behave exactly as it does now.

The callback switches on `kind`. For kind 1 it casts the payload to a nullable `ApiDataModel<GamesListRsp>`, clears loading, marks bills as loaded and builds the list. For the else branch it casts to a non-null `ApiDataModel<PlayGameRsp>` and starts an activity only when `response?.url` is not null. These single-argument types stop matching the wrapper once it gains a second parameter. I only care about the response type here, so I use a star projection for the new leading parameter and keep the response type as it is. Choosing a concrete first argument would claim more than this callback knows. Because of erasure, the casts stay unchecked either way.

The nullability must stay as it is. Kind 1 tolerates a null payload, while the else branch still throws on null and does nothing for a null url. The same one-argument-to-two update is needed wherever the wrapper appears, including observers, dialog lambdas and loaders. Tests should confirm that both branches still behave the same.